Customers who use the CCM Toolbox need a manifest path that can be set per partner and customer, but the database layer ignores it today. The dispatch record and the contract-instance record are both read without looking at the manifest path column. So the path stored for a customer never reaches the code that builds dispatch information or contract instances. When these records are loaded, the stored CCM Toolbox manifest path should travel with them, tied to the partner and customer it belongs to. Then downstream handling can use the right toolbox configuration for each customer, not a global default.

The class reads two kinds of row that carry per-customer environment settings. One is the dispatch row that becomes a DispatchInfo, and the other is the contract-instance row that becomes a ContractInstance. Each already pulls RepositoryServerHost, RepositoryServerPort and OutputManagementHotfolder from the result set and passes them to the constructor. For the dispatch, a null host, port or hotfolder is replaced with "*INSTANCE". Neither reader looks at a CCMToolboxManifestPath column. Whatever is stored there is lost before it reaches the model objects.

I plan to read CCMToolboxManifestPath in both places and wrap it in a new CCMToolboxConfig model object. It is built from the path plus the partner and customer identifiers, which are already in scope: partner and customer in the dispatch reader, partnerId and customerId in the contract-instance reader. I then pass that object as the last argument to the DispatchInfo and ContractInstance constructors. A config object is better than a bare string because the manifest path only makes sense for a particular partner and customer. If I bundle them now, consumers don't have to gather those ids again later. It also leaves room for more toolbox settings without widening the constructors again. I won't apply the "*INSTANCE" fallback here. A missing manifest path should stay null, and CCMToolboxConfig should decide what that means.

Other code has to move with this. Both constructors need the new parameter, and the CCMToolboxConfig class has to exist under com.lanbevex.cloud.model. The SQL queries behind these two readers need a look to confirm they select CCMToolboxManifestPath, or getValue will probably fail or return nothing. Any other callers of the two constructors, such as tests or other data providers, will need updating too. In the contract-instance reader I'll read the column before the check that treats a second row as corrupt, like the other fields, so that check is unaffected.

Tests should load a dispatch and a contract instance from rows that have a manifest path. They should check that the resulting config holds that path and the matching partner and customer. A second case should use a row where the column is null, to pin down that construction still succeeds and that no "*INSTANCE" substitution happens. I'd also keep the existing check that a duplicate contract-instance row still raises the error.